The Enderman skull-name setting is read into a field spelled SKULLNAME_ENDERMANT, unlike every other mob's SKULLNAME_ field. The odd name forces special cases in tests and confusing comments in the command classes. I want it named consistently with the config key and the other mobs.

Right now the main plugin class reads "ENDERMAN.skullname" into a public field called SKULLNAME_ENDERMANT, with a Javadoc apologising that the field name doesn't match the key. Both CommandMobManager and CommandMobInfo pass main.SKULLNAME_ENDERMANT to setOwner on the Enderman skull. CommandMobInfo also carries a comment explaining the mismatch. The test helper in PluginTest has to branch on mob.equals("ENDERMAN") to look up the odd field, because every other mob follows the SKULLNAME_ + mob pattern. The trailing T is probably just a typo that spread.

I'll rename the field to SKULLNAME_ENDERMAN and drop the explanatory comments instead of documenting the quirk further. The config key doesn't change, so existing configs keep working. Both command classes need their setOwner references updated. Any other uses elsewhere in the project still need a search, since a missed reference would fail to compile. The test should look up "SKULLNAME_" + mob uniformly with no Enderman special case. That pins down that the Enderman skull owner matches the renamed field just like every other mob's does.